Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are the shop follow button field `mShopwFollowButton` in the goods detail screen and the shop detail popup, `mOrderSelctAddressView` and `sumbitPayOrder` in the order screen, the chat `TextxHolder`, and `protoalText` in registration. These should be renamed to their correct spellings across the codebase, with no change in behaviour, so that future readers and searches find them.

In GoodsDetailActivity the TextView bound to `R.id.id_follow_button` is named `mShopwFollowButton`. `updateFollowState` uses it in three places: it hides the button when the user already follows the shop, shows it when they do not, and sets the spannable follow text on it. The stray "w" is only a typo. I rename the field to `mShopFollowButton` and update those three uses. The logic stays exactly as it is, including the newline-dependent span code, whose comment warns that `setSpan` throws when `indexOf` returns -1. A spelling cleanup is not the place to change that.

The field is assigned through ButterKnife, and the `GoodsDetailActivity$$ViewBinder` class writes to `target.mShopwFollowButton` and names it in its error strings. I need to update that binder in both `bind` and `unbind`, or it stops compiling. The same field name exists in ShopDetailWindow and its binder, so I rename it there too for consistency. In the same pass I fix the other typos: `mOrderSelectAddressView`, `submitPayOrder`, `TextHolder`, and `protocolText`. I also rename RegisterActivity's `MyCount` to `ResendCountDownTimer`, which is a descriptive rename of the class and the field that holds it rather than a typo fix. Every rename is private or package-local, so nothing outside the project should depend on them. I should still grep for leftover references. No new test is needed. A clean build, with the binders resolving their fields, is the real check.